The JSON converter factory in the cosmi package is built on our own converter interfaces and buffer/request-body helpers. It cannot be handed to a standard Retrofit builder, while other code such as the analytics sender and cloud page controller is moving to stock Retrofit and OkHttp. It should become an ordinary Retrofit converter factory that works alongside OkHttp request and response bodies. Behaviour must not change: requests are sent as plain UTF-8 JSON, and only calls marked DecodeRequired have their responses decoded with the decode key.

Right now the factory extends Converter.ConverterFactory. It overrides converterForRequest(Type) and annotatedConverterFor(Type, Annotation[], PayParamsCache). The request converter writes JSON through a Buffer2 wrapped in a BufferSink. It then copies buffer.size bytes out as a ByteString2 and wraps them in a ByteStringRequestBody. None of these types are what Retrofit's Converter.Factory expects, so Retrofit.Builder.addConverterFactory cannot accept this factory. The same mismatch shows up in StringConverterFactory and in callers now built on Retrofit.Builder and OkHttpClient.Builder, so the factories have to move over together.

I will extend retrofit2.Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's signatures. I keep the existing parameter name cachedParams so the body that scans annotations for DecodeRequired stays as it is. Because I import retrofit2.Converter explicitly, that import shadows the same-package Converter interface inside this file. GsonRequestConverter and the response converter then implement Retrofit's interface without any rename. I could instead keep the local interface and only swap PayParamsCache for Retrofit in it, but that still would not plug into Retrofit, so I am not doing that. Whether anything still needs the local Converter interface is worth a look afterwards.

For the request body I write into an Okio Buffer through buffer.outputStream(). Closing the JsonWriter must still happen before reading, otherwise the tail of the JSON can be lost. After the close, readByteString() with no argument drains the whole buffer, and RequestBody.create(MEDIA_TYPE, …) builds the body. MEDIA_TYPE needs to be an okhttp3.MediaType now; I will check how it is declared. The decode rule stays the same: a null or empty annotation array leaves decoding off. Tests should check three things. The request body bytes should equal the Gson UTF-8 JSON and carry the expected content type. A response should be decoded only when DecodeRequired is present. And a Retrofit instance built with this factory should resolve both converters.